The code that loads and rotates a photo for a place is hard to follow because its names mislead. The variable given to the bitmap-cropping call as the source width is called "imgh", and the one given as the source height is called "imgw". The listener for the camera and file-picker buttons has an unclear name, and the image-pick intent has a misspelled one. Anyone reading or changing the crop logic can easily swap width and height. I want names that say what each value is, with the behaviour left exactly as it is now.

The photo-loading code works out a crop size from the scale factors fh and fw after the rotation step. When fh is greater than fw, it sets imgh to 640 divided by fh and caps it at bmp.getWidth(). It then sets imgw to bmp.getHeight(). Otherwise it sets imgw to 640 divided by fw, caps it at bmp.getHeight(), and sets imgh to bmp.getWidth(). Both values go into Bitmap.createBitmap(bmp, 0, 0, imgh, imgw, matrix, true). That means imgh sits in the width position and imgw in the height position. The comment above the block admits this outright, which is a sign the names are the problem. The arithmetic is fine: each value is capped against the bitmap dimension that matches the argument slot it fills.

So the fix is naming only. I will call the two values cropWidth and cropHeight, so each name matches the argument it feeds and the cap it is checked against. I could instead keep the names and swap the values between the branches, but that changes the logic for no gain. I could also just expand the comment, but a comment that has to warn readers about a swapped name is weaker than a correct name. With the new names the comment no longer needs its warning about which name goes where. I will keep its landscape and portrait examples, 640/0.25 = 2560 capped to 2560 with 1920 for the other side, because they still explain why the caps keep the region inside the bitmap.

The risk is moving a value into the wrong slot during the rename. I will check every assignment. In the fh > fw branch the computed value and its getWidth() cap both become cropWidth, and getHeight() becomes cropHeight. In the other branch the computed value and its getHeight() cap become cropHeight, and getWidth() becomes cropWidth. The createBitmap call then reads cropWidth, cropHeight in that order. If any of these pairs crossed, the crop could run past the bitmap edge and throw. That failure would only show up at runtime with an unusual image shape.

The listener field taskoOnClickListener handles clicks from the camera and explorer buttons and switches on the view id. What "tasko" means is unclear, so I will rename it to photoButtonClickListener, which says what it serves. It is wired up in two dialog-building places, and both setOnClickListener pairs have to change with the field. Java lets a field be declared below the code that uses it, so its position in the file does not matter. Inside the R.id.explorer case, picupintent becomes pickIntent in both the API 23+ branch and the older branch, including each startActivityForResult call with request code 54321. The permission checks, the empty catch blocks and the request code stay as they are.

Other classes in the same sweep get the same kind of rename. In DirectionList a layout variable becomes layout, in PlaceList the row list becomes rows, and in GroupMapView the polling thread becomes refreshThread. I will keep this file to pure renames as well, so the whole batch reads as one behaviour-neutral cleanup. Before finishing I still need to search the project for any other reference to the old listener name, in case something outside these methods uses it.

Since behaviour must not change, the main check is that the project compiles and that the crop produces the same bitmap as before. A useful test loads a landscape image and a portrait image with the scale factors from the comment. It should confirm that the region passed to createBitmap fits within the bitmap in both cases: width at most bmp.getWidth() and height at most bmp.getHeight(). It should also confirm that the resulting bitmap matches what the current code produces. A quick manual run of the camera and picker buttons in both dialogs will confirm the renamed listener is still attached.